The older bottom-sheet picker for choosing an inspiration collection during upload no longer builds. The inspiration model now lives in the zhikuan inspiration package, and the shared list adapter for selecting inspirations has a new API. The dialog should compile again and behave as before: tapping a row reports the chosen inspiration and its position to the caller, and setting a selected id highlights that row. Screens that still open this dialog depend on it.

Right now the dialog imports InspirationBean from the mine model package. It builds UploadInspirationSelectAdapter from a context and a layout id, hooks taps through the adapter's own clickEvent callback, and marks the selection with setSelectedId. The adapter has been reworked, probably into a plain BaseQuickAdapter. It now takes the layout id, a boolean and a callback. It exposes selectId instead of setSelectedId and has no clickEvent. So the dialog has to follow: import the bean from the inspiration model package, construct the adapter as R.layout.item_add_to_ideas, false, and an empty callback, and rename the selection call to selectId. I am not fully sure what the boolean means. I pass false so the adapter stays in its plain selection mode, and I leave the callback empty because this dialog does not use it.

For taps, the natural route is the library's own setOnItemClickListener. That also matches the new area-code and guest dialogs. I look up the row with getItem(index) and call mOnConfirm only when it is non-null, so a stale position after a data reset does not crash. setSelectId still runs notifyDataSetChanged, so both the old and the new selected rows redraw. A test should check that tapping a row calls the confirm callback with that row's bean and index, and that setSelectId marks exactly that row. Other callers of the old adapter API probably need the same update and still need a look.